When the socket connection can't be opened, the connect method still reports success, so callers go on to use streams that were never set up. Failed connects should report failure. The fatal-configuration path should also use the project's current program-exit helper.

Right now the method splits deviceId on '=' and checks that there are at least three parts, a valid host string and a valid integer port. It logs a fatal error and calls StringUtils.abort() if any check fails. Then it opens the socket and takes its streams inside a try block. If that throws an IOException, the catch only logs the exception, and control falls through to return true. So a refused or unreachable host looks like a working connection, and whatever uses outputStream next probably fails in a less clear way. The fix is to return false from the catch.

Other files in this change are moving exit calls onto StringUtils.exit(). I switch both fatal-configuration calls here to match, since abort is probably gone or renamed. I am not changing the validation flow. A test should check that connecting to a closed port returns false, and that a valid listening endpoint returns true.